The helpers for comparing, hashing and printing packed Compose values are spread over several differently named utility classes. TextAnimation uses DurationUtils for its position. Other data classes use LongValues or PackedPosition for the same job. The name DurationUtils is also misleading, because the long it handles is a packed Offset and not a duration. TextAnimation should go through the single shared helper for packed values that its sibling classes are moving to. Its default position, equals, hashCode and toString should behave exactly as before.

TextAnimation holds its position as a long, a packed Offset. It refers to DurationUtils four times. DurationUtils.ZERO is the default position in the no-argument constructor. DurationUtils.isEqual is used in equals, DurationUtils.hashOf in hashCode, and DurationUtils.textOf in toString. The name suggests a time value, which hides what the field is, and the same operations exist under other names elsewhere. Board uses LongValues and DurationUtils together. EnergyIconAnimation uses PackedPosition. A shared app.text.PackedValues object now exists with ZERO, isEqual, hashOf and textOf, so the cleanest step is to point TextAnimation at it too.

I could keep DurationUtils and just rename it. But PackedValues already collects all these aliases in one place, and the other classes are moving to it, so one shared object is better than another per-call-site helper. The method names match one for one, which makes this a swap of the import and the qualifier and nothing else. The explicit constructor, the float handling with Float.compare and SharedHelpers.hashFloatInt, and the duration and isPerforming fields all stay unchanged.

Behaviour must not drift. PackedValues.ZERO is Offset.Zero.packedValue. isEqual is plain long equality. hashOf is the long's hashCode. textOf prints Offset(offset).toString(). I still need to confirm that DurationUtils' versions behaved the same way, especially the text format and the zero value, because toString output and hash values could otherwise change. After this change, any remaining users of DurationUtils need a look before it can go away.

A test should cover four things:
- The default TextAnimation's position equals PackedValues.ZERO.
- Two instances with equal fields are equal and have equal hashCodes.
- Different positions make them unequal.
- toString renders the position the way Offset prints itself.